In DaggerUploadIdComponent, the presenter provider's initialization packs the whole lambda that builds the UploadIdPresenter into the DoubleCheck.provider call. That makes it hard to read and hard to step through when debugging. Split it into clearer pieces without changing how the presenter is built or cached.

Right now presenterProvider is set by passing an inline lambda straight into DoubleCheck.provider. The lambda calls uploadIdModule.provideUploadIdPresenter with the values from the session holder, session manager, context, repository and client providers, and wraps the result in Preconditions.checkNotNullFromProvides. All of it sits in one nested expression. Nothing is functionally wrong. The nesting just hides where construction ends and caching begins. I'll pull the lambda out into a local javax.inject.Provider<UploadIdPresenter> and hand that local to DoubleCheck.provider, so the factory and the scoping wrapper each have their own line.

I'm not changing the other providers, since they are simple one-liners. Behavior should stay exactly as it is. Arguments are still resolved lazily on the first get, the null check still applies, and DoubleCheck still caches one instance. The local must have the Provider type DoubleCheck.provider expects, and I should check that the existing imports and the generics on presenterProvider still compile. A test should confirm that repeated get calls return the same presenter and that a null from the module still fails the checkNotNullFromProvides check.